The rewards screen can crash if the user leaves it before the rewards request finishes. When the response or a network failure comes back after the fragment's views are gone, it still touches the empty-message view. Late results should be ignored quietly, and the loader still dismissed.

The rewards request is started with enqueue, and its Callback captures the fragment. In onResponse the code either calls populateList or shows textViewNoProducts. In onFailure it sets textViewNoProducts to VISIBLE and then calls hideLoader. If the view has been torn down by the time the callback runs, textViewNoProducts is probably null (for example, if a view binding library clears it on destroy). The call then throws a NullPointerException. The other approach would be to cancel the Call in onDestroyView. That needs the Call kept in a field and a lifecycle hook, and this code has neither. Checking textViewNoProducts for null inside the callbacks is smaller and covers both paths.

In onResponse I bail out before touching any view, but I still call hideLoader so the loader is not left on screen. Whether hideLoader is itself safe after detach still needs a look in BaseFragment. In onFailure I only guard the setVisibility call. A test should deliver the response and the failure after the view is destroyed, and check that nothing throws and hideLoader still runs.